The secondary and tertiary appeal pages no longer open from their buttons. The code reaches the custom tab launcher through an `instance` property that the launcher no longer offers in that form. These pages need to open in a custom tab again, as they did before.

Right now openTertiaryPage and openSecondaryPage each read a URL from AppResources.StringIds and pass it to CustomTabLauncher.instance.openInCustomTab. The launcher's singleton access probably changed to an explicit getInstance() method. That would explain it if the launcher is written in Java, or is a Kotlin object that exposes a function rather than a property. Either way, the `instance` form no longer resolves, and both helpers fail in the same place. I should look at the launcher itself to confirm that getInstance() is the supported entry point.

The fix is to call CustomTabLauncher.getInstance() in both helpers. I'll leave the URL lookup and the openInCustomTab arguments as they are. I'm not wrapping the launcher or caching it locally, because nothing here needs more than a direct call. Other files might use the old accessor, so a project-wide search for CustomTabLauncher.instance is worth doing. A test should check that each button type opens the matching URL through the launcher.